In a staggered grid screenshot list, the reported first visible position is sometimes -1 even though items are on screen. One or more spans being empty causes this. The first visible position should be the smallest real position across spans, so downstream visibility logic works.

Right now, for a StaggeredGridLayoutManager, I take findFirstVisibleItemPositions(null) and call minOrNull on it. That array has one entry per span, and a span with no visible child reports RecyclerView.NO_POSITION, which is -1. Because -1 is smaller than any real adapter position, minOrNull picks it, and firstVisibleItemPosition becomes NO_POSITION while real items are visible. This can happen with an uneven last row or a short list. The fix is to drop NO_POSITION entries before taking the minimum. If every span is empty, the filtered list is empty, minOrNull returns null, and the existing fallback to NO_POSITION still applies.

The last position does not need this. maxOrNull already ignores -1 whenever any span holds a real item, and it yields -1 only when all spans are empty, which is correct. A test should use a staggered layout where one span reports NO_POSITION and others hold real positions, and check that the first position is the smallest real one. It should also check that all-empty spans still give NO_POSITION.